Some local variables in the news screen have names that hide what they hold. The throttle check in onResume uses one-letter names for the current and last timestamps. In loadNews, a variable called `table` actually holds the whole SQL statement. Other activities have the same kind of cryptic or all-caps local names. These names make the refresh and query logic hard to follow and easy to misread. I want them renamed so each says what it holds, with no change in behaviour.

In NewsActivity.onResume, the refresh throttle formats the current time with simpleDateFormat into `n`. It parses that and the stored stamp `sTime` into `nn` and `t`. If `nn - t < 5`, it calls loadNews("", 50) and returns early. The names give no hint that `t` is the last refresh and `nn` is now. I am renaming them to `now`, `last` and `current`. The comparison `current - last < 5` and the call to loadNews stay exactly as they are. I am not touching the quirks of that stamp format, only the names.

In loadNews, `table` starts as "" and is assigned the full SELECT statement for search or normal mode. It then gets " limit 0, " plus the limit appended, and is passed to rawQuery with queryArgs. Calling it `table` suggests a table name, which would mislead anyone editing the query. So I am renaming it to `sql` in every place: the declaration, the assignment, the limit append and the rawQuery call. `where` and `tempList` already read clearly, so they stay. I am keeping this a pure rename. I am not restructuring the query building or the empty try/catch around the append. Mixing a refactor into it would make the change harder to check.

The same cleanup belongs in the other places with these names. In GroupsActivity that means the stamp variables, `LIST_DATA` and `CONN`. In Splash it is `e` in seedWelcomeNews. In SearchResultsActivity it is the `grycom_*` ids and `secfs`. Each is a local, so a rename cannot reach other code. I need to make sure every use inside each method is updated and that no new name shadows an existing field. Tests should not change. Behaviour to keep the same includes the under-five-minute early return still loading 50 items, the limit clause, and identical request params.